The export-to-calendar bottom sheet's view model has fallen out of step with the names used elsewhere. It still writes the export parameters, calendar info and screen state under older field names. It also calls the week and month date helpers in an older style. As a result it no longer lines up with the domain models, the screen state its fragment reads, or the date utilities. Please bring it in line so the module builds again and the export screen behaves as before. The loading indicator, custom-period toggle and exported date ranges should be unchanged from the user's point of view.

Today the view model builds `ExportScheduleParams` with `from` and `to`. It builds `CalendarInfo` with `ownerAccountName`. It toggles `isCustomPeriod` and `isExporting` on its state. For period bounds it calls `DateTimeUtils.getStartOfWeek(today)` and the similar month functions with the date as an argument. Its fragment already reads `state.isLoading` to disable the radio group and drive the button's loading look. So the flag the view model sets around the export flow is not the one the screen observes. This is a naming drift, not a logic bug: the behaviour I want is already written, just against the wrong names.

The other view models being brought in line show the pattern. Date bounds become `dateFrom`/`dateTo`. The generic in-progress flag is `isLoading`. Flags get more descriptive names where plain ones were vague, as with `isNotificationSwitchEnabled` and `isScheduleEmpty`. For this file that means `dateFrom`/`dateTo` on the export params, `accountName` on `CalendarInfo`, and `isLoading` in `onStart`/`onCompletion`. It also means `isCustomPeriodSelected` when the period changes. I also update the comment that says `onCompletion` resets the flag, so it names `isLoading`.

For the dates, the week and month helpers are now used as extensions on `LocalDate`. I import `getStartOfWeek`, `getEndOfWeek`, `getStartOfMonth` and `getEndOfMonth` from `DateTimeUtils` and call them on `today` and `DateTimeUtils.getToday()`. The same calls appear in the initial values of the from/to input LiveData and in `getPeriodDates`. I could keep a mix of old and new call styles, but consistency across the project is the point of this pass, so every use here moves over. `DateTimeUtils.getToday()` stays a plain call.

The fragment side has to agree with me. It now passes `accountData = account` to `onExportClicked`, and that matches the `accountData` parameter the view model already reads. It reads `viewModel.fromInputExportDate` and `toInputExportDate` as properties rather than through getter functions. `getPeriodDates` already uses those names for the CUSTOM branch, so I should check that they are public properties and not private. The fragment sets `isLoading = state.isLoading` on the button instead of calling `setLoading`. `PickAccountParams` now takes `allowableAccountTypes`. The `asLiveData` extension loosens its bound from `T : Any` to `T`. That matters for other callers, but here the `LocalDate` LiveData values are non-null anyway.

Edge cases are mostly about keeping behaviour identical. The custom inputs must still start on the current week, so switching to CUSTOM gives a valid range right away. `isExportEnabled` for CURRENT_WEEK and CURRENT_MONTH stays `true`. Only CUSTOM reads the input dates. Because `onCompletion` runs on failure and cancellation too, the loading flag must be cleared on every path. Moving the flag to `isLoading` means the fragment finally reacts to it, so the radio group disables during an export. That is intended, since the fragment already wires it that way.

A test should build a `ExportToCalendarBottomSheetDialogViewModel` with a fake `exportScheduleToCalendarUseCase`. It should then check three things. First, that CURRENT_WEEK and CURRENT_MONTH produce params whose `dateFrom`/`dateTo` equal the week and month bounds of today. Second, that CUSTOM passes the input dates through. Third, that `accountName` carries the picked account's name. It should also confirm that `isLoading` is true while the flow runs and false after success, failure or cancellation. Finally, it should check that selecting CUSTOM sets `isCustomPeriodSelected`.